The stress-test admin client and its companion stress-test code bind several values to local variables that are used once on the very next line. Examples are the group-creation callback, the modulo index for a user's active group, and a metrics string that is only printed. This clutters the code and leaves an unneeded import. Tidy these spots up without changing behaviour.

In StressAdminClient, each pass of the group-creation loop builds a StressGroupUpdateCallback, stores it in a local typed as UpdateGroupCallback, and passes it straight to createNewGroup. The user-creation loop computes `i % grouids.size()` into `tmp` and reads it once in `elementAt`. StressTest does the same with a StressTestCreateGroupCallback local and with a `result` string from collectMetrics that is only printed. None of these locals is reused, so I can inline each expression at its only use. The order of evaluation changes slightly: the callback is now built after `getGroupListController()` and `g.getDescriptor()` are called rather than before them, while the modulo is still taken before `elementAt`. Behaviour stays identical, including the case where `grouids` is empty, which throws at the same point as before.

Inlining the callback removes the last use of UpdateGroupCallback in this file, so its import has to go too, or it becomes unused. The other imports stay. I am not changing the variable name `grouids` or any other logic, because this is purely a readability cleanup. No new test is needed. The existing stress runs should still create the same groups and users and print the same metrics output.